The native-ad feed adapter and its helpers type their holders as RecyclerHolder, a type whose role is unclear. It should be the standard androidx RecyclerView ViewHolder instead. That lets the adapter line up with RecyclerView's own callback signatures, and lets the attach listener keep rebinding and unbinding holders with types that match what the adapter now declares.

ViewAttachListener walks the adapter's boundViewHolders map in two places. On attach it calls bindItem with each key cast to RecyclerHolder and the stored position, then starts observing. On detach it unregisters the trackers and passes each key, cast the same way, to unbindHolder. Across the change the adapter switches its generic holder type to androidx ViewHolder. That covers the LinkedHashMap key type, onBindViewHolder, onCreateViewHolder, the attach, detach and recycle callbacks, and the static unbindHolder. ViewWrapperHolder now extends ViewHolder directly. Once that happens, the RecyclerHolder casts here no longer match the parameter types being called.

So I only need to import RecyclerView.ViewHolder and change both casts. The iteration logic and the rest of the attach/detach handling stay the same. bindItem's signature probably also moves to ViewHolder, but I still need to confirm that. A test should attach and detach the adapter with bound FeedItemHolder and ViewWrapperHolder instances. It should check that every entry is rebound at its recorded position on attach and unbound on detach without a ClassCastException.